The local broadcast manager is referenced throughout the app under the unclear type name `d_2` in `android.support.v4.a`. Every use, including this config receiver, should refer to the support library's readable local broadcast manager type, so the broadcast code is understandable and consistent, with no behaviour change.

This receiver unregisters itself from the local broadcast manager in both `onReceive` and `unregister`, through `d_2.a(context).a(this)`. The behaviour is fine, but the type name says nothing about what it is. The same name is used by `FirebaseConfigWatcher` to register the receiver, by `FirebaseService` to send the configuration update, and by several presenters, `SessionTracker`, `SplashStateManager`, `RestoreHandler`, `AppModule` and the Dagger component. Java has no type alias, so the only real fix is to use `android.support.v4.content.LocalBroadcastManager` everywhere, and do it in one pass.

A partial switch would break wiring. The `AppModule` provider's return type, the `broadcastManagerProvider` field in `DaggerAppComponent`, and the injected fields and constructor parameters must all name the same type. I keep the `a(...)` call shapes exactly as they are, so registration, unregistration and sending stay the same. Here the null-context guard in `onReceive` is also untouched.

A test should confirm that the build compiles. It should also check that an update sent by `FirebaseService` on "FirebaseService.configurationUpdate" still reaches the receiver registered by the watcher, and that the receiver unregisters itself after the first delivery.